The themed-component setup in ComponentFactory passes the theme resource to both ContextThemeWrapper and ThemeHolder as the bare number 2132084905. A comment there says the two ids must stay equal, but nothing enforces it, and the number says nothing about which style it is. The wanted outcome is that both places refer to the theme by a readable style name, so they cannot quietly drift apart.

Right now the provider that builds ThemedContext wraps the parent scope's context (context9) in a ContextThemeWrapper with the literal 2132084905. It then builds ThemeHolder.of with the same literal. The comment asks readers to keep the two equal by hand. With magic numbers, a later edit that changes one literal and misses the other compiles without complaint and themes the context differently from what ThemeHolder reports. Nobody can tell from the number which style is meant. The same habit appears in other places: FragmentBindings wraps the activity with 2132084608, and PaneController uses 2132084613 together with the attribute 2130971236.

I could pull the number into a local constant inside this factory. That would keep the two uses in sync here, but the id would still be opaque, and the style would have no name anywhere else. Referring to R.style.ThemedComponentTheme from both call sites ties them to one resource symbol. It also lets the resource compiler check that the style exists, and the same pattern carries over to R.style.ActivityWrapperTheme, R.style.PaneBackgroundTheme and R.attr.pageBackgroundColor in the other files. The style entries themselves have to exist under those names. I still need to check that each one resolves to the same resource the old number pointed at, so behaviour does not change. A useful test builds ThemedContext and asserts that the theme applied to the wrapper and the id held by ThemeHolder both equal R.style.ThemedComponentTheme.